The shell example test walks through the core end to end, but it shows little of what actually happens. It never serves a cloud config or app info, so the core runs without the setup a real deployment has. The splash step prints only a raw array dump instead of which ad came back. Nothing shows what the core reported or which ad requests reached the server. Delayed work on the main looper may also never run. I want the walkthrough to run with realistic setup and to print the reports and ad requests, so a reader can follow the whole flow.

Today the `idle()` helper sleeps 50 ms ten times and calls `shadowOf(Looper.getMainLooper()).idle()` each time. That runs only the tasks that are already due. Anything the core posts with a delay, such as a report fired a little after a page is shown, probably stays queued, because the looper clock never moves. Calling `idleFor(Duration.ofMillis(50))` moves the looper clock forward by the same amount the thread sleeps. Delayed posts then fire at about the times they would on a device. I could also advance the clock once by a large amount, but keeping the step matched to the sleep keeps the background threads and the main looper roughly in step.

The example serves only ad responses, through `AdServers.serve`. Before starting the core, I want the stub server to also answer the cloud config request and the app-info request. The config maps `space_1001` to platform 1 and spaceid 1001, and the app info carries a category. The core then starts the way it would in the field rather than falling back on whatever it does when those calls fail. I still need to check what `serveCloudConfig`'s trailing string and number arguments mean before relying on empty values and 0.

For visibility, I want two small helpers. One gathers what arrived at the `/report` path on the stub server. It parses each body as JSON and records `type` plus either `event` or `code`, whichever the report carries, as an ordered list. The other lists the `adtype` of every request in `AdServers.requests`. After the landing page is attached I idle so any page-shown reports get sent, then print the reports so far. At the end I print the request count, their ad types and all reports. The splash answer currently prints `Arrays.toString` of the returned array, which shows nothing useful. Instead I take the first bridge object from the list in the first slot. I print its class name and the result of invoking method 73209 on it, which I expect to be a readable label such as the title, though I should confirm that. This cast to a list of bridge objects is unchecked, so it may need a warning suppression.

The splash path here now goes through the refactored player code, where the native binder builds on the splash binder. The printed output should therefore let a reader confirm that the splash ad came back, that the ad server saw the expected ad types, and that reports were sent in order. Reports whose body lacks both `event` and `code` would print a null, which is acceptable for a demo.